The Robolectric test that starts the app and saves a screenshot to target/start.png forces the root view into a fixed 1080×1920 pixel size, while the emulated device keeps its default configuration. Resources, density and the activity's own layout therefore do not match the image. The screenshot should show the screen as it really appears on a realistic phone of that size.

Today `StartApp` starts the activity under the default Robolectric device configuration. After collecting the texts, it calls `measure` and `layout` on `root` with hard-coded 1080 and 1920 pixel specs, then draws into a bitmap of that same size. The app's resources are still resolved for whatever default screen and density Robolectric picks. So dp values, dimension qualifiers and the window the activity laid itself out in do not match the forced pixel size. The result is a re-measured view at a size the device never had, which is probably why the screenshot looks off.

I prefer to describe the device instead of the pixels. A class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives 360dp by 640dp at a 3x density, which is 1080 by 1920 pixels. With that in place I drop the manual measure and layout, because the activity lays itself out at the device size. I size the bitmap from `root.getWidth()` and `root.getHeight()` so it matches what was actually laid out. I need to check that the root really has a non-zero size by this point, because `Bitmap.createBitmap` fails on zero dimensions. System bars may also mean the root is not the full 1920 high. The check worth pinning down is that the saved image has the root's dimensions and is not empty.